KeyInputHandler now resumes its tasks and reads lazy values through the standard Kotlin runtime types, not the project's own helpers. KeyInputHandlerTest still casts failures to the old Outcome.Failure type, so it no longer matches what the handler produces. The test needs to check the Kotlin failure type again.

The handler's onFailure and its response callback now wrap errors with ResultKt.createFailure rather than ResultSupport.createFailure. The test imports core.Outcome and casts the second and third resumed values to Outcome.Failure to read their exception. That cast no longer fits what the handler produces, so the test must follow the handler onto kotlin.Result. The smallest step is to change the import and the two casts to Result.Failure and keep the assertions as they are. I still need to confirm that Result.Failure exposes an exception field this way. If it does not, the test should go through a Result accessor instead.

The test should keep the same checks. The first resumed value is the body "body". The failure from an unsuccessful response carries an HttpError. The failure passed to onFailure wraps the exact IllegalStateException, so assertSame still applies. Other tests, such as SettingsCacheRolesTest with COROUTINE_SUSPENDED, are moving the same way, and those updates belong with this one.